The test for the task dispatcher, and the code it drives, rely on single-letter and otherwise unclear names: `data.a`, `controller.A`, `T(...)` on the VPN service binder, and `a`/`d` on the connection-end tracker. The login pair is a class from an unrelated UI widget package, read through fields `b` and `c`. A reader cannot tell which element is the login type and which is the token, or what each notification field holds.

The goal is for these members to carry descriptive names and for the login pair to be the standard platform pair. Behaviour, stored keys and test expectations must stay exactly the same.

Today the login case of the dispatcher takes an `o_2` imported from `androidx.appcompat.widget`. It reads the token from `login.c` and the type from `login.b`. It gets an editor via `loginStore.c.c()` and casts it to `PreferencesStorage.PreferencesEditor`. It writes with `c(key, value)` and commits with `a()`. Elsewhere the test reads `data.a`, `data.b` and `data.d` off `NotificationData` and checks `controller.A`. It overrides `T` on the service binder and `a`/`d` on the connection-end tracker. None of these names says what it is, so the test documents almost nothing about the behaviour it checks.

I want the login pair to be `android.util.Pair`. That type is already imported in the dispatcher, and it is a real, documented type with `first` and `second`. The other choice would be to keep the pair and only rename its fields, but it lives in a widget package it has nothing to do with. The platform type removes that confusion at no cost.

The ordering must not flip. The test builds the pair as ("hydra", "token1"), so `first` is the login type and `second` is the token. The dispatcher must therefore read the token from `second` and the type from `first`. The keys stay `hydra_login_token:<carrier>` and `hydra_login_type:<carrier>`, and both puts still happen before a single commit. Once the editor exposes `putString` and `commit` through `KeyValueStorage.Editor`, the cast to the preferences editor is no longer needed. I should check that no other editor implementation depends on that cast.

The renames reach across the codebase. `LoginStore` fields become `storage` and `clientInfo`, and `Sdk.b` and `VpnHolder.a` become `vpn` and `remoteVpn`. On `IVpnService`, `T` becomes `stopVpn`, and `AFVpnService` implements it and now logs through `logger`. `AFVpnService` also holds its reconnect task as a `Pair<Task, Object>` named `reconnect`, with a null `second`, which `Pair.create` accepts. On the reporting side, `ErrorReporter` now uses `report`, and the tracker presumably exposes `getDetails` and `report`. `NotificationData` gets `title`, `text` and `channelId`, the controller gets `credentials`, and `NotificationController` exposes `binder`. The sibling test for service tasks has to follow with `edit().putString(...).commit()`, `notifier.binder` and `service.reconnect.first`. Any other callers of these members still need a look.

The tests should keep pinning the same facts. For carrier "abc", the token and type land under their per-carrier keys. The notification data carries "VPN", "Connected" and "vpn", and there is no data when the config is null. The tracker's details and error reach the report. A refused `stopVpn` still propagates. Controller credentials are set on success and cleared after an error, with the foreground service stopped. Only the names in the assertions change; the expected values stay the same.